The trigger adapter for the rule edit screen has fallen out of step with the code around it, so it cannot be used as it stands. Callers cannot construct it directly. It takes the current user's email as a bare string while the actions domain now has a dedicated email type. It also builds the trigger and smart-object UI models with argument names and resource lookups that no longer match. I want it brought back in line so the rule screen builds its trigger rows again, with exactly the same behaviour for motion, audio and all other trigger types.

Today `TriggersToUiModelAdapter` builds one UI model for the single `TriggerType` it is given at construction. Motion and Audio become `MotionTriggerUiModel` and `AudioTriggerUiModel`, each with a row of smart objects. Every other type becomes `DefaultTriggerUiModel`. A null trigger still produces a model with no actions, `isEnabled` false, and every supported smart object listed but unselected. The title and icon come from the adapter's own `triggerType`, not from the input. The enable callback also reports that stored type, so it works even when there is no trigger. None of this needs to change. What is broken is how the class connects to its surroundings.

There are several mismatches. The constructor is private, but the rule screen needs to create the adapter directly, so it has to be public. `currentUserEmail` is typed `String`, yet the actions domain now has an `Email` type, and the value is only passed on to `ActionsToUiModelAdapter`. The parameter should take `Email` so no conversion is needed on the way through. The resource lookups are called as extensions (`triggerType.getTriggerResource()`, `type.getMotionSmartObjectResource()`, `type.getAudioSmartObjectResource()`). The lookups now probably take the type as an argument, so I call them as functions. The UI model constructors use different names: `titleId` and `iconId` instead of the string and drawable resource names, `actionListener` instead of `listener`, and `isGlobalSettingsEnabled` instead of `isGlobalSettingsEnabledForThisTrigger`. `SmartObjectUiModel` gets the same title, icon and listener renames. `ActionsToUiModelAdapter` expects `actionListener` instead of `listener`.

I could keep `String` and convert it to `Email` just before the actions adapter. That would push the conversion into the middle of this adapter and leave callers passing an untyped value. It is cleaner to carry the typed value from whoever builds the adapter. I could also restore the old extension-style lookups or keep the old parameter names through wrappers. But the models and resource helpers have already moved, and matching them directly avoids a second layer of names. I am only renaming at call sites. All expressions stay the same: the `isEnabled` fallback, the `as?` casts on `triggerSettings`, the `map` over `supportedMotionSmartObjects` and `supportedAudioSmartObjects`, and the `isGlobalSettingsEnabledPerTrigger` call.

The edge cases should behave as before. A null input, or settings of the wrong class, still goes through the safe casts and gives unselected rows instead of throwing. An enabled smart object that the device does not list is still never shown, because the rows come from the device's list. Each row's listener still captures its own `type`, and audio rows still go to the audio callback. The `when` stays exhaustive without an `else`, so adding a new trigger type still forces a decision here.

Other code has to follow. Whoever constructs this adapter must now pass an `Email` for the current user, and I still need to check how the rule presenter or screen gets that value. `ActionsToUiModelAdapter` probably already takes `Email` and `actionListener`. I should confirm that, along with the exact parameter names on the three trigger UI models and `SmartObjectUiModel`.

Tests should pin down the behaviour that must not move. A null trigger for Motion or Audio should give empty actions, disabled, and every supported smart object present and unselected. A Default-group type should give `DefaultTriggerUiModel` with no smart objects. Title and icon should come from the adapter's type regardless of input. Toggling the enable switch should report the adapter's `triggerType`. Selecting a smart object should report that row's type to the matching motion or audio callback. `isGlobalSettingsEnabled` should reflect `isGlobalSettingsEnabledPerTrigger` for the type.